The null checks in DescriptorUtils.mostVisible go through the project's own NullChecks helper. Other classes in app.core already use different helpers for the same checks. The check calls should be consistent across the package, with the same behaviour and the same failure messages as the Kotlin runtime's standard checks.

Right now mostVisible calls NullChecks.checkParameterNotNull on descriptors with the label "descriptors". After the loop it calls NullChecks.checkNotNull on the candidate before returning it. As the existing comment says, an empty collection leaves the candidate null, so that final check throws. Across the package, the same checks are spread over several helpers: NullChecks, Checks, and one with the unclear name vJ. I want every class to call the Kotlin runtime's Intrinsics directly, so there is one source of the exception types and messages.

Here that means two things: checkNotNullParameter with the same label, and checkNotNull on the candidate, plus the import. I am not changing the selection logic, the stray isEmpty call, or the throw on an empty collection.

Whether NullChecks has any other callers still needs a look before it can be deleted.

A test should pin down two cases. A null collection should fail with the "descriptors" parameter message. An empty collection should still throw rather than return null.